The main-screen navigation in ActionClickListener2 builds its Conductor transaction through opaque short-named types (f3.f_2, h3.b_2, router.C) with a magic bitmask argument. The intent is hard to read and out of step with code elsewhere that uses Conductor's public names. It should read plainly while still pushing the main controller with a fade in both directions.

In the branch that opens the main controller, the code asks navigator.controllerFactory for the main controller. It wraps that controller in an f3.f_2 constructed with three nulls, false, 0 and 62. It then sets an h3.b_2 through d and through b, and hands the result to router.C. From how neighbouring code is being moved to Conductor's public names, I take f3.f_2 to be the router transaction, d and b the push and pop handlers, h3.b_2 a fade handler, and C the push. The 62 probably marks the remaining parameters as taking their defaults. I'll rewrite it as RouterTransaction.with, pushChangeHandler and popChangeHandler with FadeChangeHandler, then router.pushController.

Using the fluent builder drops the nulls and the bitmask, but the behaviour must stay the same. The Intrinsics.c(router) null check stays. Other call sites that still use f3.f_2 or the short router methods probably need the same treatment. A test should check that tapping this action pushes the main controller with a fade for both push and pop.